Message2 uses misleading names for its message state. A pending send is flagged as "archived", the send result is stored in "pinned", and delivery and read states are exposed as "active" and "done". The fields and methods should say what they actually track, so the chat adapter, the dialog screen and the tests read correctly.

Today Message2 keeps send progress in fields and methods whose names mean something else. archived = true marks a row as pending, and the adapter draws that row at half opacity. pinned is a tri-state: null means pending or unknown, true means sent, and false means failed, which shows ctlPostFailed. State 1 is delivered and state 2 is read, yet the methods are isActiveState/isDone and markActive/markDone. DialogActivity even needs a comment to explain that archived means pending. I am renaming them to pending, sent, isDelivered, isRead, markDelivered and markRead, and updating the Javadoc to match. The behaviour stays the same: the field defaults, the tri-state meaning of null, and the state numbers do not change.

Renaming is better than keeping the old names and adding more comments, because the call sites in MessageAdapter and DialogActivity misread as written. Every reference has to move: the adapter's delivered and read updates, updateSendStatus, the alpha and visibility logic in getView, onSendClick, onRetry, the read-report loop, and the test that waits on pinned. Message2 is Serializable, so any saved instances probably need a check. The existing test should still confirm that sent becomes TRUE after a send.